When a primary source file is renamed and then typed into again while the engine's reparse of it is still running, the parse that gets superseded can leave a translation unit behind. Its reparse fails because of the rename and it falls back to a fresh parse, so it may end up holding a live unit that nothing owns or disposes. What is wanted: after things settle, that superseded parse holds either no live unit or exactly the unit the engine keeps for the file, and the parse that follows carries on with that unit. Otherwise native memory leaks with each such edit.

As I read the engine, a new parseAsync call on a file whose parse is still running supersedes that parse, and the waiting one should take over whatever unit the earlier parse leaves. The awkward path is a rename. The reparse on the existing unit probably fails because the unit belongs to the old name, and the worker then builds a fresh unit. If it is cancelled part way through that fresh parse, the fresh unit may never reach the file's entry in state.data, and may never be disposed either. The fix in the engine still needs a careful look. What I want fixed in this test is the outcome.

The test sets up a real engine from the bundled wrapper library with no command-line arguments. It uses a program of 10000 small functions so that a parse lasts long enough to be interrupted. The file's name and text are mutable behind a SourceFile. After a first parse of a.cpp, the test renames the file to b.cpp, appends a line and calls parseAsync, then keeps the engine's parseWorker. After a short sleep it appends again and parses again. At the end the kept worker's unit must either have a zero pointer, meaning it was disposed, or be the very tu the engine keeps for the file.

Waiting for the engine is the fiddly part. isBusy can briefly read false between the end of a parse and the workers that its end starts. So a small helper in the test class waits until the engine is idle, sleeps 300 ms, and waits again. The 20 ms sleep only aims to land the second edit inside the fallback parse. If the timing misses, the assertion should still hold, so the test should not turn flaky. The engine is disposed at the end.